The activity history screen has fallen out of step with the classes it depends on. Its presenter, graph and list adapters, history items, analytics wiring and click bus have all been reworked, and the screen no longer builds against them. I want the screen brought back in line so that it compiles and behaves as before. History should load once the view is ready, and the activity from the intent should be highlighted. Graph and list clicks should stay mirrored, and pausing and resuming should leave exactly one set of click listeners. This matters because the screen is unusable until it builds again.

Right now the activity reads and writes members that no longer exist in the forms it expects. It overrides `definitionId` as a Kotlin property, but the presenter's View contract now wants a `getDefinitionId()` function. It calls `graphAdapter.setMetricIndex(...)` and toggles `graphAdapter.isAnimated`, where the adapter now exposes a `metricIndex` property and an `animated` flag. It matches the intent's activity against `historyItem.localId` and `item.localId`, but the history items now carry that value as `activityLocalId`. It assigns `presenter.analyticsInteractor`, where the presenter's field is now `firebaseAnalyticsInteractor`. None of this changes what the screen does. I only need to point each use at its current name, and the `when` mappings from menu option to metric index stay exactly as they are.

Two spots are more than renames. `presenter.loadList()` is probably a suspend function now, so a plain call from `onCreate` will not compile. I launch it in `presenter.presenterScope` right after `presenter.view = this`. The existing comment explains why that order matters: `loadList` leads to `showGraph`, `showList` and `showDefinition`, which look up views. The VOD detail presenter does its own launch inside `refresh()`, and I could copy that here. I would rather keep `loadList` suspend and start it from the activity, though. That way the presenter's loading can probably still be called directly from a test without a scope around it. Tying the work to `presenterScope` should also mean it is cancelled with the presenter and not left running against a torn-down view, though how that scope is cancelled still needs a look.

The second is `onPause`. It currently calls `subscriptions.b()`, an unclear name on the `CompositeSubscription`. What I want is `clear()`. The comment says subscriptions are dropped on pause and added again in `onResume`, so the composite has to stay usable after it is emptied. `unsubscribe()` would make later `add` calls unsubscribe immediately, so every resume after the first would silently lose its bus listeners.

The bus itself has changed shape. The list click listener and the new graph view holder both push onto subjects reached through `ActivityHistoryBus` directly: `listItemClickedSubject` and `graphItemClickedSubject`. They no longer go through an injected bus instance's `onListItemClicked` and `onGraphItemClicked`. So in `onResume` the subscriptions must name those subjects, or clicks are published where nobody listens. The position mirroring stays the same. A graph click at p selects list position itemCount minus 1 minus p, and the reverse holds for list clicks, so with 10 items graph 3 is list 6.

For edge cases, `indexOfFirst` still gives -1 when the intent's activity is not in the history. Per the comment, the graph then scrolls to the last item, and that only works if the `activityLocalId` comparison is really the same field `localId` used to hold. I should confirm that on the item classes. The `selectOption` path must still switch `animated` on, apply the option, notify, and switch it off in a post on the horizontal list. Otherwise later binds while scrolling would animate.

Tests should pin down several things. `loadList` runs only after the view is attached. The selected position follows `activityLocalId`, and it is -1 when the activity is missing. A pause followed by a resume delivers each bus click exactly once, and still delivers on a second resume. A graph click maps to the mirrored list position and the reverse. The animated flag is true during the option change and false after the next frame. It is also worth checking that the analytics interactor ends up on the presenter field that its analytics events actually read.